In the employee's job discovery list, a row for a boss who has no profile picture can show another boss's picture once it has been scrolled into view. The row reuses a view that earlier displayed someone else's avatar. Tapping that stale picture also opens the large-image viewer for the wrong person. The same thing happens on the boss side, in find-talent and the interested list, and likely in notices and messages. A row for someone without a picture should show no picture and open nothing when tapped, however the list got there. A regression test should guard this.

The discovery cells only act when the avatar field is non-empty. In that case they hand the URL to Picasso and attach a click listener that launches ViewLargeImageActivity. When the avatar is empty they do nothing at all. ListView recycles row views, so a row bound to a boss with no picture keeps whatever drawable and click listener the recycled view already had. Picasso may also still have a request in flight for that ImageView, and that request can land after the rebind.

The fix belongs in the empty-avatar branch of each cell. There I cancel any pending Picasso request on the ImageView, clear the drawable, and in the discovery cells also drop the click listener. Setting a placeholder resource would be another option, but the rest of the code leaves the view empty when there is no picture, so a null drawable keeps it consistent. It also gives the test something plain to check. Cancelling the request matters as much as clearing the drawable, because without it a late load would bring the stale image back. The same gap probably exists wherever a cell loads an avatar conditionally. I will look at BossDiscoveryCell, EmployeeDiscoveryCell, InterestedCell, NoticeCell and the MessageFragment adapter, and apply the same else branch in each. NoticeCell, InterestedCell and MessageFragment set no avatar click listener, so there is none to clear there.

This file's test covers the employee side, and the boss-side tests cover find-talent and the interested list. The setup needs one boss, 钱老板, whose avatar is explicitly set to empty and who publishes a single 出纳 job. It also needs another boss, 孙老板, whose avatar points at a real small JPEG stored in the fake server's files, and who publishes eight 会计 jobs. With that many rows the 出纳 row is likely to be reached only by scrolling, through a recycled view that has already shown 孙老板's picture. Before scrolling I wait until some shown row has a drawable, so that recycling really carries an image.

To scroll realistically I dispatch touch events rather than calling setSelection. A real drag exercises the recycler the way a user would. I use a down event, five moves upward across a fraction of the list height, and an up event. That is repeated up to 60 times until a row whose text starts with "出纳 |" is fully visible, meaning its bottom is within the list height. If no such row appears, the helper throws an error naming the rows that were seen, so a failure is readable. A small picture helper returns the avatar ImageView's drawable, or null when the row has no avatar view.

The assertions pin down both symptoms. The scrolled-in row's avatar has no drawable. After clearing any activities already started, clicking avatar_img starts no new activity. That catches both the leaked drawable and the leaked listener that would open ViewLargeImageActivity for 孙老板.

One edge case is timing. Picasso delivers images on a timer, so the boss-side helper idles the main looper while it waits. Here the waitUntil on a shown picture should cover it, but if it turns out flaky I will add the same idling. I also need to import assertNull, and MotionEvent, SystemClock and ImageView if they are not already imported.